Across the app's fragments, the "pref" shared preferences file is opened with a bare literal 0 for the mode argument. Behaviour is correct, but anyone reading the code has to remember what 0 stands for, and lint flags it as a magic number. I want every lookup of the "pref" file in SitemapCategoriesFragment, and in the other fragments that open the same file, to state the private mode by its named constant. Preference reads and writes must keep behaving exactly as they do now. This is a readability cleanup only, with no functional change.

SitemapCategoriesFragment reads the "pref" shared preferences in several places, always as getActivity().getSharedPreferences("pref", 0). One place is the ad setup, where it reads "premiumuser" and "termsaccept". Another is loadingPopup(), where it reads "lang" to build the categories URL. The rest are in the GetData callbacks: the exception handler, the null-response branch, the retry dialog's onClick, and the success branch. Each of those reads "lang" again to rebuild the same newcategories.php URL.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is unclear. A bare 0 gives the reader no sign that the file is private to the app, and lint reports it. The same pattern shows up in UserProfile, ChefCommunityFragment, MyRecipedetailFragment, ShoppinglistFragment, Language and SettingsFragment, and probably in other files too. The fix has to cover all of them so the codebase ends up consistent.

I'm choosing the smallest edit that works: replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. I thought about a shared helper or a cached SharedPreferences field, since this fragment calls getSharedPreferences repeatedly and even rebuilds the same URL in four or five places. That would be a real refactor. It would change when getActivity() is called, and that matters in async callbacks, where the fragment may already be detached. I'd rather not mix that with a naming cleanup. The duplicated URL building can be its own change later.

Edge cases are few because the constant's value is identical. The file name "pref", the keys, the defaults and the URL strings all stay the same. The callbacks still call getActivity() exactly as before, so any existing risk from a detached fragment is unchanged, neither better nor worse. SettingsFragment has no import added in its hunks, so it probably already imports Context. I still need to confirm that before relying on it, or it won't compile. Other files that open "pref" with 0 and aren't listed here also need a search so none are missed.

Beyond the fragments already named, I need to grep the project for getSharedPreferences calls with a literal mode. Activities, services and adapters may also open "pref", and leaving a mix of 0 and the named constant would defeat the point. Any call that uses a different mode on purpose, if one exists, should keep that mode rather than be blindly converted.

Testing is mostly about showing behaviour didn't change. The build must compile with the new imports and lint should stop flagging the mode argument. A quick manual pass is enough. The language chosen in Language should still reach the category request in SitemapCategoriesFragment. The premium and terms flags should still hide or show ads. Shopping-list theme lookups should still pick up the saved theme. If there's a unit or instrumentation test around preferences, it should assert that a value written through one fragment is read back through another, which proves they all still open the same private file.